The error screen exits the app through a second quit entry point, quit2, instead of the main quit path. Exiting from the error screen, whether by its exit action or by pressing back, should use the application's single standard quit routine. That way shutdown behaves the same everywhere and the duplicate entry point can go away.

Right now ErrorActivity has two exit paths, exitApp() and onBackPressed(). Each one sets BaseApplication.clearingActivities to false, calls application.quit2(true), and then calls finish(). The log lines in both already say "application.quit(true)". That suggests the intent was always the ordinary quit, and quit2 is a leftover variant. I'll point both call sites at application.quit(true). I'll also fix the comment in exitApp so it refers to quit. The flag reset still happens before the call, because the quit routine probably checks clearingActivities. The order of finish() and super.onBackPressed() stays as it is.

Since the application class is not shown, I need to confirm that quit(boolean) covers whatever quit2 did. I also need to remove or merge quit2 in the application class and update any other callers. A test should check that both exit paths reach quit(true) with clearingActivities already false.